Several service methods assign a value to a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately return this expression instead of assigning it to a temporary variable." It adds noise and keeps warnings open. Clean these methods up so each one returns its result directly, with no change in behaviour.

In this storage service, four methods store a value in a local and return it right away: findDocumentList with the repository result, the mapping method that returns a B bean after its null check, getCurrentUserEntity with the mapped UserEntity, and createBaseDocumentEntity, which reassigns entity from saveAndFlush before returning it. None of these locals is read again, logged or checked, so inlining the expression into the return statement does not change what is evaluated or in what order. The null check on entity stays in place ahead of the mapping. In createBaseDocumentEntity, the mapped entity still needs its own local because it is passed to saveAndFlush, so only the second assignment goes away.

The same pattern shows up in the document storage service, hierarchy management, the state machine service's buildMessage and getWorkflowType, and the token evaluator. I'm fixing those in the same pass so the warning category is cleared across the code instead of piecemeal. I'm not touching generics, raw types or other nearby warnings, to keep this change purely mechanical. No new tests are needed. The existing tests for these services should pass unchanged, because return values and side effects such as saveAndFlush are the same as before.